Several bugs in the news list and banner have no end-to-end coverage in the app test class. In a short column, the ad that should follow the last article can be missing. A post with no pictures can fail to bind. The second and third thumbnail slots are not sized like the first. A reused row can keep showing an earlier post's thumbnails. When the banner is updated, it keeps its old pages instead of showing new ones. Each of these needs a test at the level users see, so the fixes stay fixed.

These fixes touch the news item task, the adapter and its binding helper, and the banner's page adapter. Each already has a narrower fix of its own. What is missing is tests in the app-level test class that exercise them through real views. I am adding three tests there, next to the existing column paging tests. I am also importing the adapter, the banner class, ColorDrawable and assertNotSame.

The first test covers a short column. I seed one article column with id 41, start main, and wait for its list to become visible. Then I expect exactly the four article ids, followed by one entry with an empty id whose title is the bus-card ad. The ad's position probably lies past the rows on page one. An ad like that must go last, not be dropped. The narrow rule sits in the item-task test, and here I check that the rule holds once the list is really showing.

The second test drives NewsAdapter directly on a plain LinearLayout parent. First I bind a type-2 post with an empty pics string and a type-4 post whose pics is a lone comma. The binding helper used to index the first picture directly. It now uses getOrNull, so these two calls only have to return without throwing. Next I bind a three-picture post. Its three small slots must share one height and weight pair. Before the fix, only the first slot got the computed LinearLayout params, while the second and third kept whatever the layout gave them. The adapter now copies those params into the other two slots. Comparing the set of (height, weight) pairs to a size of one pins this down without my repeating the pixel arithmetic.

The same test also covers row reuse. I put a red ColorDrawable into slot two by hand, then rebind that row for a one-picture post. Slot two must no longer hold that drawable. The helper fills only as many slots as there are pictures, so slots two and three kept stale images. Resetting all three to the placeholder before loading is the simplest fix. Hiding the unused slots would be another option, but it would change the layout that the sizing check relies on. Checking with assertNotSame rather than against a particular placeholder keeps the test from depending on how that resource decodes.

The third test covers the banner. I build it in loop mode (index 1) with two slides, attach it to an activity, and call update. After idling, the pager's children must include pages offset by minus one width, zero and plus one width from scrollX. With only two slides, that means reused views really do stand on both sides. Then I call update again. There must be at least three children, and none of them may be one of the earlier children. MyPageAdapter kept old pages for two reasons. It never overrode getItemPosition, so notifyDataSetChanged left the existing objects in place. And in loop mode destroyItem removed nothing.

Returning POSITION_NONE on its own would not be enough. In loop mode destroyItem would still leave the stale views attached. It also cannot remove every view, because a view still in the list may be showing at another position. So it removes only views that are no longer in the list, which the second update exercises.